After logging out, the Mine tab shows the guest view. The D8 logout test checks only that the token is cleared and the guest text appears. It should also confirm that opening settings as a guest leads to the login screen, so logout cannot leave account features reachable.

The logsOut test signs in, logs out from settings, and asserts three things. The "token" preference is empty, "尚未登录" appears on the main screen, and "张同学" no longer shows. That only covers what the guest view displays. It does not check how the guest view behaves when used. A leftover logged-in handler could still open the settings page with nothing in the test to catch it.

I plan to extend the same test instead of writing a new one, because the state right after logout is exactly what I need. After the existing assertions, I click R.id.img_setting on the main activity and assert that follow(main) returns a NewPromptTwoActivity, which is the login gate. That pins down that settings require a login once the session is gone. I also update the Javadoc to say so. If follow returns nothing or a different screen, the instanceof check fails.